When the community app is installed, an article link whose last segment is a name rather than a numeric id is not opened properly in the app. Such links should still open inside the community app, handed over as a plain link, the way numeric article links already do.

The launch module already turns an article link with a numeric id into the app's article deep link, such as article/123, aimed at the community app's package. A link like article/summer-event has no id to pass, so it probably either fails the article match or would produce an article deep link the app cannot resolve. I don't want to loosen the article pattern to accept any segment, because the app's article route expects an id. Instead, a non-numeric article link should fall back to the app's openURL route, with the whole original link URL-encoded as UTF-8 in the url parameter. Encoding matters because the link carries its own slashes and colon.

The case where the app is not installed still hands the link to the browser. The test should invoke launch_open_url with a named article link and check that the started activity's data string equals the openURL form with the encoded link.